On devices whose locale uses a comma as the decimal separator, such as German, doctor scores in the prosthetic consulting screens may come out as "4,4" when they should read "4.4". This applies to the doctor details screen and to the confirm step. Scores should read the same with a dot in every locale, so the display stays consistent for all users. A test should guard this.

The consulting tests check score text only under the default locale, so nothing shows what happens when the decimal mark is a comma. Scores are probably formatted with something locale-sensitive, such as String.format without an explicit Locale. Under Locale.GERMANY that would give "4,4" in doctor_details_score_textView and doctor_confirm_score_textView. The manufacturer details test gets the same check for old_age_care_details_score_textView, which suggests the formatting is shared or repeated across screens. It still needs a look wherever scores are formatted.

I want a test in ConsultingTest that switches the default locale to Germany and opens the first doctor in the list. It waits for the details screen to show "王建国", then asserts "4.4" on the details screen and again on confirm(0). Both screens matter because each may format the score separately. The test must restore the previous default in a finally block so other tests don't inherit the German locale. It also needs to import java.util.Locale.